In the overview list, scrolling sometimes shows wrong rows. A headline whose element has no title can display the title of another element, and a row that was hidden and collapsed can stay collapsed after its data turns visible again. Recycled views should always reflect their current element.

The view holders in OverviewAdapter2 get recycled, but their bind code only sets state in one direction. In the headline holder, `title.setText(element.getTitle())` runs only when `StringUtils.isNotEmpty` is true. When the title is empty, the TextView keeps the text from whatever element last used that holder. Likewise, in the visibility branch, the hidden case sets `itemView.getLayoutParams().height = 0`. The visible case only calls `setVisibility(View.VISIBLE)`, so a recycled view that was once hidden stays zero-height and is effectively invisible.

The fix is to make each branch fully reset the state it touches. An empty title clears the text, and the visible case restores the height to `ViewGroup.LayoutParams.WRAP_CONTENT`. I'm using WRAP_CONTENT on the assumption that the row layout is meant to size to its content. That is worth confirming against the item XML, because a fixed height there would need restoring instead. I'm not reaching for `onViewRecycled` because binding symmetrically keeps the logic in one place. A test should bind a hidden element, then a visible one, into the same holder and check that the height is restored. It should also bind a titled headline, then an untitled one, and check that the text is empty.